The image-URL sizing helper is being consolidated under a new class and method name. The home-page banner image grid must be moved onto the renamed helper so that it keeps building correctly sized image URLs, and so that the project still compiles once the old name is gone.

BannerImageGridWidget imports ImageUrlUtils and calls buildImageUrl with a source URL plus a width and height. The first slot is sized with firstWidth and firstHeight, and every other slot with cellWidth and cellHeight. The helper now goes by ImageUrlUtil.getImageUrl with the same three arguments. The other home widgets, the banner adapter and several list adapters are moving over in the same way, so the plan is a straight rename and not a wrapper that keeps the old name alive. Keeping both names would leave two entry points for the same URL logic.

In this file I only swap the import and the two call sites. The index-0 branch, the sizes, the "i < list.size()" guard and the listener handling all stay as they are. I still need to confirm that getImageUrl takes the same argument order as buildImageUrl and gives the same result. A search for any remaining ImageUrlUtils references should come back empty. A test should pin down that slot 0 requests firstWidth×firstHeight and the other slots request cellWidth×cellHeight.